Robolectric tests that share file-provider authorities break one another. FileProvider remembers each authority's roots across tests, while each test gets fresh directories. A later test then resolves content URIs against an earlier test's paths. Every test that hands files out through a provider needs clean roots.

Host.start() prepares the device for each test. It sets the ANDROID_ID, gives the package a signature, and starts the IdWebStub. Nothing clears FileProvider's per-authority cache, and that cache is static. Under Robolectric each test gets new files and external directories, but the cached path strategy still points at the first test's directories. URIs such as the install intent's content URI for the downloaded APK, or the camera's EXTRA_OUTPUT, then map to stale places. FileProvider has no public reset, so I clear its private sCache field by reflection. If the field is missing or inaccessible after an androidx upgrade, I throw an AssertionError so the failure is loud instead of silent.

I make this a public static resetFileProviders() and call it from start(). Tests that don't use Host.start(), like the photo activity and photo dialog tests, can call it directly. Those tests should check that a content URI written by the test is read back with the same bytes or size, whichever test order runs them.